Every purchase launch (the club and chat package screens, the main payment screen) passes the request code as a bare literal 68, duplicated across many activities and fragments. The result handlers, such as the one in HomeActivity, must match that same number. Nothing ties the two sides together, so one edit can silently break post-purchase redirects. Callers and handlers should share a single named source for this code.

In ActivityPlacementTest, both the button above testNow and exploreNowButton call startActivityForResult with CydevoClubPackageActivity.generateIntent(this, currencyType) and the literal 68. A comment even says the screen "waits for its result under request code 68". CloneActivity, the home navigation helpers, and the chat fragments do the same. HomeActivity's onActivityResult checks requestCode == 68 before reading RESULT_REDIRECT_INTENT. The only link between launcher and handler is this repeated number. That is fragile, and a reader cannot tell what it means.

I'll point every caller at a constant on MainPaymentActivity, RESULT_REDIRECT_CODE. The payment module owns the redirect flow, and every caller already depends on that module, so the constant belongs there rather than in a base class or an app-level object. Each file needs the MainPaymentActivity import. The value must stay 68 so behaviour does not change, including any handler or module I have not converted yet. I still need to search the project for other uses of 68 as a request code. A useful test would assert that the constant equals the value HomeActivity matches on, and that a RESULT_OK result with a redirect extra still routes correctly.